On a first start, with no customer saved, the launcher screen opens sign-up and then closes itself. Once the user finishes signing up, nothing shows the main tabs: sign-up closes and the app is gone. If the user backs out of sign-up, the app should close. If the user completes sign-up, they should land straight on the tabs with the cards folder showing.

Today MainActivity.onCreate checks MyApplication.getLoginUser(). When it is null, it starts RegisterActivity and finishes itself. The comment claims the launcher opens the tabs afterwards, but once MainActivity is finished nothing is left to do that when RegisterActivity closes. The fix is to keep MainActivity alive under sign-up with startActivityForResult. In onActivityResult I check getLoginUser() again instead of trusting the result code. A saved customer means the user signed up, so I call recreate() and onCreate runs the normal path through initView and initData. No customer means the user backed out, so I finish. The request code has to differ from 1, because CardsFolderFragment's card-detail results also come back here with that value. Relaunching MainActivity from RegisterActivity would also work, but it would tie sign-up to the launcher.

The test should cover both branches. Backing out through actionbarBackBtn must leave MainActivity finishing. Completing sign-up must leave it running with CardsFolderFragment in id_content. The getCode and submit helpers move into AppTestCase so the start test can share them. The launch harness should deliver the sign-up result to the launcher instead of following a hand-on.